The journal voucher screen's code is hard to read. Its local names describe something else: text views holding the voucher number, name, date and amount are called vendor_type, vendor, vatno and addre. The date header is supid, the hotel id is loginuser, the voucher id passed to delete or restore is rf_vendorid, and the total is able_dtls_txt. Anyone reading or fixing this screen is misled about what each view holds. Please give these locals names that match their contents, in line with the naming used on the expenses and employee advance screens. The screen must behave exactly as it does today.

The fragment builds its tables in code. Four places do this: the active voucher list, the deleted voucher list, and the two header-row builders. Each one creates TextViews for the reference number, the name, the date and the amount, and adds them to a TableRow. The names look borrowed from a vendor screen. vendor_type holds VoucherNo. vendor holds Supplier_name. vatno holds the date. addre holds Invoice_Amount. In the active list, supid is the blue date header added straight to tbl_paymodes. The totals row uses able_dtls_txt for the formatted sum. Both web service methods read the "hotel_id" preference into a variable called loginuser, even though the value is a hotel id. The delete and restore click handlers pass the voucher id through rf_vendorid.

Nothing here is broken. The trouble is only that the names point a reader at the wrong thing. Related fragments are getting the same cleanup: the expenses fragment now uses txt_exp_date, txt_amount and txt_total, and the employee advance fragment uses txt_voucher_no and txt_emp_name. I want this screen to follow a matching scheme, so I'll use txt_ref_no, txt_name, txt_date, txt_amount, txt_total, txt_date_header, hotel_id and pass_voucher_id. I'll use txt_ref_no rather than a voucher-number name because the column header text already reads "Ref.No".

I considered pulling the repeated TextView setup into a helper, since every block sets text, colour and gravity and then adds the view. That would change structure across many call sites, and it goes further than asked. A pure rename keeps the risk close to zero and makes the change easy to review. I'll leave stoerid, id and total_txt as they are.

I need to watch scopes. txt_name, txt_date and the other names appear in several methods, and in both the per-row loop and the totals block of the active list. Each declaration has to sit in its own block, as the old names did, so no duplicate local is created. The local hotel_id may shadow a field of the same name, which still needs a look. Even so, the value comes straight from splash.loginPreferences inside the method, and the web service methods use that local for the URL. The URL strings keep the same parameter names: hotelid, fromdate and todate for the list, and hotel_id for the deleted list. Only the variable in between changes. The logic that hides the date header still compares against alltext_views and hides headers whose text is "null". Its conditions stay as they are; only the variable name changes. In the active list and its header builder, the date view is still created and never added to the row. The rename does not touch that. Whether it is intended needs a separate look.

Nothing outside this file depends on these names, because they are all method locals. The same kind of rename is happening in the neighbouring fragments, and I should keep the vocabulary consistent with them.

A test should confirm that nothing changes in behaviour. The file must compile. Both request URLs must be built with identical query strings. The active and deleted tables must show the same columns in the same order with the same text, and the total must still be formatted to two decimals in bold. Tapping delete or restore must still pass the row's voucher id to alert_delete or alert_active.